Other code cannot rebuild the allergies lists or open the ICD-10 condition selection in MedicalIdAllergiesFragment, because both operations are private. Code outside the fragment, probably tests and callers elsewhere, needs to trigger them directly. Their current behaviour should stay the same.

Right now refreshLists and openIcd10Selection are private members of MedicalIdAllergiesFragment. refreshLists builds both lists from a single viewModel.getConditions query, where only the second argument differs, and wraps the result in a MedicalConditionAdapter. openIcd10Selection clears viewModel.isEditing and stores the chosen condition before it navigates. The fab passes null and an edit passes the tapped condition. Other code needs to run these two steps, probably a test or a caller outside the fragment that sets up state first. Being private, they can only be reached through the fragment's own call sites.

The smallest step is to drop the private modifier and leave the bodies untouched. I could copy the logic elsewhere instead, but that would let the two versions drift apart. Because they become public, callers can now invoke them at any point in the lifecycle. A caller outside the fragment should therefore call them only while the view exists. The other files that now call them still need checking for that. A test should confirm two things: calling openIcd10Selection(null) leaves isEditing false and stores a null selection, and refreshLists fills both lists.